The relax music player fragment refers to library types and helpers through short, cryptic names: single-letter classes like `j`, `k`, `l` and `e`, and packages such as `r1.p.b` or `d1.a`. Nobody reading it can tell what a field like `playbackJob` holds or what `j.k("views")` does without digging. Other screens have the same problem. Please make this fragment refer to the real coroutine, AndroidX and Kotlin runtime types by their usual names, so it reads like normal Android code. Behaviour must not change at all: same null checks, same exceptions, same menu items and playback flow.

Right now this fragment leans on several unclear short names. `playbackJob` is typed as `a1` from `d1.a`. The activity returned by `getBaseActivity()` is held as `e` from `k1.o.b`. Null handling goes through `j.d`, `j.e` and `j.k` from `r1.p.b`. The bottom-menu callback `ShowConcentrationOrDb` extends `k` and implements `l<Integer, r1.k>`, and it returns `r1.k.a`. The action list is built with `f.p(actionItemArr)`. From how they are used, these are the coroutine job, the fragment activity, the Kotlin intrinsics, the lambda base class and its one-argument function interface, `Unit`, and a varargs list builder. The code is correct, but it is very hard to read and to search.

My plan is a pure rename to the well-known types. `a1` becomes `kotlinx.coroutines.Job`. `e` becomes `androidx.fragment.app.FragmentActivity`. `j.d` maps to `Intrinsics.checkNotNullExpressionValue`, `j.e` to `Intrinsics.checkNotNullParameter`, and `j.k` to `Intrinsics.throwUninitializedPropertyAccessException`. `k` and `l` become `Lambda` and `Function1`, `r1.k` becomes `kotlin.Unit` with `Unit.INSTANCE`, and `f.p` becomes `CollectionsKt.listOf`. I match each mapping to how it is used: `e` call sites pass an activity and call `getSupportFragmentManager()` on it, the `j.d` calls carry expression-text messages, and the `j.e` calls name parameters. I keep the local variable names such as `a1Var` as they are, so the change stays a type swap and does not rewrite logic.

I could also restructure the deep chains of `if (this.views != null) … else { throw }` into a single lateinit-style accessor. That is tempting, but it would mix a readability rename with control-flow edits, and a review should be able to confirm there is no behaviour change. So I leave every branch and every `throw null;` that follows the throwing intrinsic exactly in place. The same goes for the `ShowConcentrationOrDb` constructor. It probably still calls `super(1)` for arity one, which should line up with `Lambda`'s constructor, but I need to confirm that.

A few edge cases need care. `getBaseActivity()` returns `BaseActivity` in the menu-opening code, and I assign it to `FragmentActivity` in the callback. That works only if `BaseActivity` ultimately extends `FragmentActivity`, which I should check. `CoroutineUtils.showBottomMenu` and `CoroutineUtils.cancelJob` must accept the new types in their signatures, so their declarations likely need the same rename. The `r1.l.f` import stays at the top. Once `f.p` is gone it is probably unused, and that needs a look before I decide whether to drop it. `musicPlayer.timerUpdates.f(...)` is a method call, not a type reference, so it is not part of this rename.

This cannot be done in one file. The same short names appear across the project. Other fragments, such as `NotesListingFragment`, `NotificationAssistantFragment` and `AppRestrictionConfigFragment`, use `r1.p.b.j`, `r1.p.b.k`, `r1.p.a.l`/`p`, `k1.o.b.e`/`r` and `k1.r.y`. They need the matching replacements: `Function2`, `FragmentManager`, `Observer`, `EmptyList.INSTANCE`, and `LifecycleOwnerKt.getLifecycleScope`. Every declaration that exposes these types has to change together, or the project won't compile.

Tests should pin down that nothing observable moves. Each public method that reads `views` before `onViewCreated` should still throw an uninitialized-property exception naming "views". `onTrackReady` should still throw a null-parameter exception naming "model" for a null `MusicState`. `ShowConcentrationOrDb.invoke` should still return `Unit` and ignore unknown ids. The bottom menu should still get exactly the two actions, concentration sound then deep breathing, in that order. Running one full load, ready and stop cycle should confirm that the earlier progress job is still cancelled before a new one starts.